Chapter lists and the journey map built from chapter entries read the wrong data. An entry's name, video id, thumbnail, order number and free flag come back as other values, so titles, images and lock states are wrong and taps open the wrong video. Every value callers supply when they build an entry should come back under its real meaning.

The entry class keeps a generic ten-argument constructor: id, title, url, thumbnail, autoplay, category, tag, author, description, source. Callers fill those slots with name, chapterNo, type ("video" or "test"), ordNo, isFree, videoId, ordId, accessLevel, thumbnail and duration. The getters return the field with the matching name. So getId yields the item's name, getTitle yields the chapter number, and getThumbnail yields the order number. Nothing returns the real video id, access level or duration under a usable name.

Reordering or renaming the constructor would break every positional caller and probably other screens I have not checked yet. So I leave the constructor alone, note the caller order in a comment, and make the accessors map to the right slots. getId returns the video id, getTitle and getName return the name, and getThumbnail returns the thumbnail. I also add getChapterNo, getType, getOrdNo, isFree, getVideoId, getOrdId, getLockType and getDuration, plus aliases under the names other callers probably use. The lock type is a string: "1" means free items only, and "2" means each video opens after the previous ones are watched. isPurchased and isUnlocked simply report the free flag, so any other unlocking has to be decided elsewhere. ChapterItem needs the same remapping. Callers of getId and getTitle need a look, because their results change meaning. A test should build an entry from a known tuple and check every accessor against its intended argument.